The Session fields that hold device and app metadata have misleading names. The locale country sits in `refreshToken`, the OS name in `sessionKey`, the device model in `deviceId`, the SDK version in `platform`, the app version in `promoUrl`, and the package name in `apiToken`. Rename them so each field says what it holds. The headers sent to the server must stay exactly the same.

Right now the init code in DalreTroManager fills the session through setters whose names suggest auth material. `setRefreshToken` gets the locale country, `setSessionKey` gets "android", `setSecretKey` gets `Build.VERSION.SDK`, `setPlatform` gets "0.9.8", `setApiToken` gets the package name, and `setPromoUrl` gets the versionName. The versionName is held in a local also called `promoUrl`, which stays empty if the lookup throws. ApiClient's `addSessionHeaders` then sends these values as X-Country, X-Os, X-Os-Version, X-Sdk-Version, X-Package and X-App-Version. Anyone reading either side could mistake them for credentials.

I'm doing a plain rename across Session, this init code and ApiClient, with no new mapping layer, so each value and its header pairing stays as it is. I'll rename the local to `appVersion` and keep the empty-string fallback. Restored sessions may still hold the old field names if persistence is by field name, so restoreSession needs a look. These setters overwrite the renamed fields on every init anyway. A test should check that each X- header still carries the same value as before.